The Ehcache-backed cache service forgets earlier data. When a value is stored under a second alias, values stored under the first alias can no longer be read. Configuring a disk directory also seems to have no effect: nothing is persisted to disk, and the disk size setting is ignored. Every alias should live in one cache manager for the life of the service, so adding an alias never drops another. When a disk directory is configured, caches should actually get a disk tier and persist to that directory, as the configuration properties promise.

In `setStringCachePublic`, `getStringCachePublic` returns the `NULL` marker when there is no manager or the alias is unknown. In that case the service builds a `CacheConfiguration` and then calls `cacheManagerBuilder.withCache(alias, cacheConfiguration).build(true)`. It assigns the result to `cacheManager`. Every new alias therefore produces a brand-new manager holding only that one alias. The previous manager is replaced, so earlier aliases disappear, and it is never closed. That explains the lost values.

The disk problem has the same root. Ehcache builders are immutable: `resourcePoolsBuilder.disk(...)` and `cacheManagerBuilder.with(CacheManagerBuilder.persistence(...))` return new builders. The setup code discards both results, so the disk tier and the persistence directory never reach anything that gets built. I have to assign both results back. The persistence call yields a builder for a `PersistentCacheManager`, which does not fit a field typed `CacheManagerBuilder<CacheManager>`. I will widen the field to `CacheManagerBuilder<? extends CacheManager>`. In the disk branch I will build it from `CacheManagerBuilder.newCacheManagerBuilder().with(...)`. This is equivalent to what the code meant to do, assuming the field's default is a plain new builder; I should check where it is first set.

For the alias problem I could keep chaining `withCache` onto an ever-growing builder and rebuild. That would still create a fresh manager each time and lose the stored entries. With persistence enabled, a second manager opening the same directory would probably clash with the first. So I will build the manager once, lazily, when `cacheManager` is null. Each new alias is then added with `cacheManager.createCache(alias, cacheConfiguration)`, and existing aliases are left alone. `createCache` throws if the alias already exists. The `NULL` check guards against that, because an existing alias with a missing key returns null rather than the marker. I will reword the comment there, since "no rebuild" no longer describes what is being avoided. The per-alias expiry logic stays the same.

Tests should cover these cases:
- Store under alias A, then under alias B, and confirm A's value is still readable.
- Store a second key under an existing alias without error.
- Apply a per-call ttl of 0 and a positive ttl to new aliases.
- With a disk directory configured, confirm the manager is persistent and files appear under the resolved directory, relative paths included.